The binding implementation for the main screen no longer compiles against the rest of the project. It imports the click adapter from a package that no longer exists, and it calls methods on the beat data object and the main view model under names those types no longer expose. Other binding classes in the app already use a single click adapter package and a single method name. This one needs to use the same ones so the build succeeds. The main screen's visible behaviour must stay the same: the beat label, the shared visibility of four views, and all ten click targets.

As the code stands, the main binding imports ClickBindingAdapter from a package called binding. It wires ten views, from mboundView1 through rlYinse, with ClickBindingAdapter.setClickListener and a null final argument. It builds the beat label by reading getNumerator and getDenominator from the BeatData value. It observes the view model's status LiveData through getAppStatus. The other binding classes are moving onto one adapter: the timer and note dialogs now import it from the adapter package and call setOnClick with the same three-argument shape, and the new speed dialog binding also imports from adapter. Their old package and method names varied (i, bindingadapter, setThrottledClick, bindOnClick), so this file is the one still out of step.

Some of this is forced and some is my own call. The shared adapter's package and method name are settled by the other bindings, so I switch the import to adapter.ClickBindingAdapter and change all ten calls to setOnClick. The view arguments, the listener arguments and the null third argument stay as they are, and the calls stay inside the same dirtyFlags & 0xa0L guard. Keeping one adapter entry point is better than leaving a second helper in another package, because that would split click handling across two classes.

For the beat, I read the beat count as the numerator and the note value as the denominator. That means getBeatCount and getNote in place of getNumerator and getDenominator. I still need to confirm that BeatData really defines those accessors with that meaning. If the two were swapped, the label would read something like 8/3 instead of 3/8, and nothing would fail at compile time. The generated comments still say numerator and denominator. I leave them alone, since they describe the layout expression and not the accessor names.

The status LiveData becomes viewModel.getEnabled(). It still goes through updateLiveDataRegistration at index 0 and still drives the block guarded by 0xc9L, where four views share one visibility value. I want to check that getEnabled carries the same true-means-shown meaning as appStatus did, or those four views would flip. The null paths do not change: a null instanceBeat leaves both numbers at 0, and a null viewModel leaves the LiveData null. The layout XML expressions probably still need a look, so the generated code and the source agree.

A test should check that the beat label shows the beat count before the slash and the note after it. It should check that the four views show or hide together as the enabled LiveData toggles. It should also tap each of the ten bound views and confirm the matching page handler runs, which proves that the switch to setOnClick lost no wiring.